The push-notification job tests are flaky. They post a push message, then read the notification at once. They tap it and check the screen straight away. They read the stored token in a single pass, and they wait a fixed two seconds for the prayer widget. When the app or the fake back-end is slower than that, the tests fail even though nothing is broken. When it is faster, they waste time. The push tests should wait for each expected outcome, within a bounded time, before asserting. A failure should still report clearly what was missing.

Today `run` sends a push message and calls `lastNotification()` at once, then reads the title, text, channel and icon from whatever came back. If the notification has not been posted yet, that value is null and the test dies with a null pointer rather than a useful message. After tapping the notification, it starts the activity and asserts in the same moment that `PrayJobsTest.at` contains "prayScreenFragment". The token check calls `runBlocking` over `FlowKt.first` a single time and compares. `coldStartAndNewIntent` has the same pattern: it taps the last notification without knowing one exists, then asserts the episode fragment and "Songs in the Night" immediately. The widget test sleeps with `settle(2)` and then describes the view once.

The root cause is that all of these checks are snapshots taken at an arbitrary moment. Notification posting, navigation, the data-store write and the widget update all finish asynchronously. The other job tests are moving the same way: `ListenJobsTest` is switching to `awaitShown`, `press` and `awaitStartedService`. `WatchJobsTest` gains an `awaitStarted` built on `awaitTrue`. `PrayJobsTest` drops its own retry-loop `press` and makes `prayersAllTime` return -1 while nothing is shown. So the shared driver probably offers `awaitTrue(condition, message)` and an app-level wait, and I should use those rather than add another fixed settle.

For the notification, I add a small `awaitNotification()` helper. It waits until `lastNotification()` is non-null, with "no notification" as the failure message, then returns it. In `coldStartAndNewIntent` I call it before destroying the activity. Otherwise `tapLastNotification()` could run against nothing once the app is gone.

For navigation, I wrap each `start(...)` in `awaitApp(controller, expected...)`, passing the fragment name and, where it matters, the episode title. That presumably polls until the screen or destinations contain every expected string and returns the controller. It also replaces the two-step asserts that printed the screen on failure, so I should confirm that `awaitApp` reports the screen itself when it times out.

For the token, I poll the whole `runBlocking`/`first` read inside `awaitTrue`, with "token not stored" as the message. A single read could run before the store write lands.

The widget condition deserves care. `views` is shared, so it must be cleared on every attempt, or stale entries pile up and the size check later breaks. I wait until `views.contains("PRAY FOR Avaloria")`, and report `views::toString` on timeout. After the wait I keep the exact assertions: that line is first and there are exactly two entries. The wait only gets past the loading state; it does not loosen what is pinned down.

The tests should still fix the full notification content: title, text, "VOM_NOTIFICATION" channel and icon. They should also check the landing fragments for the Pray, episode and video taps, and the stored "token-2".